In the refused-photo list (and the passed and inspection lists too), a follow-up page that fails, returns a server error, or comes back with no body leaves paging stuck. The page counter has already moved on and the loading lock stays as it was, so that page is never fetched again. A failed follow-up page should be retried on the next scroll to the end.

Right now the presenter's callback handles a null `myUploadPhoto` by only hiding the progress. `onResError` and `onFailure` only show the message and hide progress. None of these paths calls `setUpdateComplete`, so the fragment's `isMoreLoading` stays as it was. The fragment has probably already advanced `mPage` before making the request. The result is that the page is lost, and paging may stay blocked for good. I need a way to tell the view that a follow-up page did not arrive. I will add a view method to `PassPhotoContract.View` rather than reuse `setUpdateComplete(false)`, because that would only unlock paging and would not roll back the page number. I call it only when `update` is true. A failed first page has no page to roll back.

All three presenters share the contract, so `PassPhotoPresenter` and `InspectionPhotoPresenter` need the same calls, and each fragment implements the method by decrementing `mPage` and clearing `isMoreLoading`. Tests should check these cases:
- On a null body, a server error and a failure with `update` true, the view is told the page failed.
- With `update` false, it is not.
- After a failure, the next scroll requests the same page number again.